The popup setup in StorageActivity calls XPopup.Builder through single-letter methods, `a(...)`, which are overloaded to mean different things and are hard to read. These calls should use the builder's readable API names. The popups should keep behaving exactly as they do now, so the code is clear to maintain.

StorageActivity has two places that build a list popup. Each one creates an XPopup.Builder, calls `a(...)` with a SimpleCallback whose onCreated fills the dialog with `setData(list)`, calls `a(dialog)` again with the popup itself, and then shows it with `dialog.s()`. The same name `a` is overloaded for two different jobs: registering the callback and attaching the custom popup. From the call site alone you cannot tell which is which. Other activities use different single letters, `m`/`d`, for the same two jobs, which adds to the confusion.

I will switch both sites to `setPopupCallback` and `asCustom`, the names the sibling files are moving to, so the whole codebase reads the same way. The order stays as it is: callback first, then attach, then show. The data is still set in onCreated and not before showing. I am leaving `dialog.s()` alone, since it shows the popup and is outside this scope. The check that matters is that both list popups still open populated with their items.